The request methods in PolicyRequest call the query helper through single-letter methods: `a(cb)` and `a(cb, host)` to send a request, and `b(...)` to attach a loading dialog. These names say nothing about what the calls do. They also no longer fit the helper's method names, which other parts of the codebase are moving to. The calls should use the descriptive names `ajax` for dispatching a callback and `progress` for showing a progress dialog. Request behaviour, the audit-server routing and the loading indicator must work exactly as they do today.

Most request methods in PolicyRequest end the same way. It builds a callback with a URL, a JSONObject type and params. It reads `server_ip` from userPreferences and compares it with the default host string. If a custom server is set, it calls `aq.a(cb, thisAccount)`. Otherwise it calls `aq.a(cb)`. Some paths check `orderType.equals("audit")` as well, while `/audit/pass` checks only the host. Two places, the first request method and joinGroup, first build a `b_2` dialog and pass `dialog.a` to `aq.b(...)` so a loading spinner shows. The short names are what the query helper currently exposes. Since the helper is probably being changed in other files to use `ajax` and `progress`, these call sites have to be updated along with it or the class will not compile.

I am renaming the calls and nothing else. I could wrap them in a local helper to remove the repeated if/else host routing, and the code clearly invites that. But doing it in the same step would mix a behaviour-affecting refactor into what should be a pure rename. So every branch and condition stays as it is. `a(cb, thisAccount)` becomes `ajax(cb, thisAccount)`, `a(cb)` becomes `ajax(cb)`, and `b(dialog.a)` becomes `progress(dialog.a)`. The dialog class `b_2` and its field `a` keep their unclear names, because they belong to a different type and are not part of this change. The order matters in the two dialog paths: `progress` must still be called before `ajax` so the spinner is attached before the request starts.

Before finishing I need to confirm that the helper's overloads map one to one. The two-argument `ajax` must take the host in the same position, and `progress` must accept whatever `dialog.a` is. I also need to search the project for any other caller of the old names. A test should confirm two things. When `server_ip` is non-default and the order is an audit order, the request goes to that host. When `server_ip` is the default, or for user_bind, the request goes through the plain path, with the progress dialog shown where it was before.